When a purchase request fails, the shop only shows the generic error every other request gets. A failed purchase is different: the user should be able to retry the same cart without re-entering anything, or cancel it. When they cancel, the library should be told the purchase ended as cancelled. The wait indicator should vanish while the user decides and come back on a retry. Separately, emptying the shop's cart after a purchase should also update the stored cart, so an old cart does not come back later.

Right now `sendBuyRequest` creates `new RequestTask<BuyInfo>(this)`, handing the fragment itself to the task as its error sink. Every failed buy therefore ends up in the fragment's ordinary error path, presumably `onError(status)` from `BaseFragment2`, just like any other request. The purchase wait indicator set by `updateProgressBar(true, …)` only disappears if that generic path hides it. Nothing offers a retry. Nothing tells `LibraryInternal` that the user gave up. That matters for integrators, who receive `notifyPurchaseFinished(true, false)` on success but nothing comparable on a cancel.

I want the error decision to live in one place that knows about purchases: a `PurchaseErrorHandler` that gets the status and the cart. It needs the activity to show dialogs, and it needs the `CartContextProvider` and `Cart` so it can resend exactly what was attempted. It reports back through a `PurchaseErrorListener` that `BaseFragment` implements. I prefer this to subclassing `RequestTask` with an overridden error method. `RequestTask` already accepts a status callback, so a lambda is enough. That lambda builds the handler lazily, at error time, which keeps `requireActivity()` from being called before the request even runs. The handler also stays reusable for other screens that buy.

The listener methods map onto things the fragment already does. `onStartingErrorHandling` hides the progress bar before any dialog appears. `onPrePurchaseRetry` shows it again with the same `dialog_progress_wait_purchase` text. `onExecutePurchaseRetry` simply calls `sendBuyRequest` with the provider and cart it is given. That call prepares the cart again and installs a fresh handler, so a second failure goes through the same flow. `onUnhandledError` falls back to `onError(status)`, so statuses the handler does not recognise behave as they do today. `onPurchaseCanceled` calls `LibraryInternal.notifyPurchaseFinished(false, true)`, mirroring the success call.

On cancel, or in other cases the handler decides, the shop's cart probably has to be emptied. Today the success path calls `getGlobalCartContext().clearData()` and never asks `CartContextStorage` to persist the change. The class comment says the global cart lives in preferences, so the emptied state probably is not written back and could reappear. I'll add a public `clearGlobalCartContext()` that clears and then calls `saveCartContext()`. The success path will use it, and the handler can call it through the fragment. The call on `getCartContextProvider().getCartContext()` stays as it is, because that context may be a quick-buy cart held only in memory.

Edge cases to consider. `cart.prepareForPurchase()` runs again on each retry, so I need to confirm it is safe to repeat. The lambda captures `provider` and `cart` from the failed attempt rather than re-reading `getCartContextProvider()`. That is intended, since a retry should target the same purchase. `requireActivity()` will throw if the fragment has been detached by the time the error arrives. I should check whether `RequestTask` already drops callbacks for a gone fragment. I also need to check what else constructed `RequestTask` with the fragment and relied on that behaviour. The other request sites in this class keep using their existing paths.

A test should pin several things down. A failing buy status hides the progress bar before the handler acts. A retry shows the progress bar and sends a new buy request with the same cart. A cancel produces `notifyPurchaseFinished(false, true)`. An unknown status still reaches `onError`. After a successful purchase, reloading `CartContextStorage` yields an empty global cart.